Type checks and type results in the expression and loader code use bare numbers such as 1 and 4 for attribute value types. That makes the intent hard to read and easy to get wrong. The checks should refer to the named attribute types instead, with behaviour unchanged.

In ExpressionIntervalCountDistinct the constructor rejects a condition whose getValueType() is not exactly 1, and getValueType() returns 4. Elsewhere the same codes are spelled out by hand: 2 for text, 8 for currency, 16 for date, 64 for datetime, -128 for time of day, and 12 for number-or-currency compatibility. Not even the comment ("must be exactly type 1") tells the reader that 1 means boolean. I'll use the named constants on AttributeType: BOOLEAN in the condition check and NUMBER as the return type. Their values should equal the current literals, but I still need to confirm that AttributeType defines them that way.

The same replacement goes into ExpressionIntervalAverage, ExpressionIntervalSum, ExpressionWhen, RelationshipRule, QuestionReport, Session, SentenceTextLoader and RulebaseCoreLoader. The condition check stays an exact equality and does not become an isCompatible bit test, so a type that has bits besides BOOLEAN is still rejected. A test should pin down that a non-boolean condition still throws IllegalArgumentException and that getValueType() reports NUMBER.